The group content reporters connection deserializer does not compile. Its static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but neither method declares it. These methods should declare the exception so the class compiles and parse or write failures reach the callers, matching the sibling deserializers.

The class calls Jackson methods that throw the checked IOException. deserialize uses the JsonParser (current token, skipChildren when the token is not an object start, and so on), and serialize calls jp.writeStartObject and similar. Neither signature declares the exception, so javac rejects the class. Catching and wrapping inside each method would hide real I/O failures and add noise. The neighbouring edge and connection deserializers are all getting the same fix, so I add `throws IOException` to both signatures and import java.io.IOException. That keeps every converter consistent and lets the failure propagate to whatever Jackson-driven code calls it.

The method bodies stay untouched: the two-slot layout, returning 0 when the token is not an object start, and storing the count and nodes only when present all behave as before. Callers of these static methods probably already run in code that throws IOException, but that still needs a check. The main test is that the module compiles. A round-trip test (JSON to flatbuffer and back, with and without count and nodes) would confirm behaviour is unchanged.